The adapter behind the publish-record list works, but its row-binding code is hard to read. Local variables have names like `a1`, `aaaDate` and `string`, which say nothing about what they hold. The play dialog opened from a row gets a bare `0` as its final argument, so a reader cannot tell which dialog mode that selects. I want the names to describe their values and the mode passed by name, in line with the matching cleanup in the sibling record and order adapters. What each row shows and how the dialog behaves should not change.

Right now `getView` parses `mRecordAudioInfo.date` as yyyy-MM-dd into `aaaDate`, reformats it as dd-MM-yyyy into `a1`, and leaves `a1` empty if a `ParseException` occurs. For the cover, it builds a file URI from `ThemePicpath` into a local called `string` and passes that to the image loader. With no theme path, it clears the image and sets the music icon as the background. The click handler builds a `MyPlayDialog` and passes a literal `0` as its last argument. None of this is broken. The problem is that the names hide intent, and the bare `0` is the worst case, because a reader has to open `MyPlayDialog` to learn what it means.

I'll rename `a1` to `formattedDate`, `aaaDate` to `recordDate` and `string` to `uriStr`. `recordDate` matches the name I'm using in `SendRecordAdapter` and `formattedDate` the one in `AudioOrderAdapter`, so the three adapters read alike. For the dialog I'll pass `MyPlayDialog.RINGTONE_PUBLISH_RECORD`. Putting a comment next to the `0` would also work, but the comment could drift from the actual value. A named constant stays tied to the dialog's own definition of its modes.

The main risk is behaviour. I still need to check that `RINGTONE_PUBLISH_RECORD` exists in `MyPlayDialog` and equals `0`, or add it with that value. If it resolves to anything else, the dialog opens in a different mode. I'll also look at other callers that pass a literal `0` there, but changing them is out of scope. The date fallback stays as it is: an empty string on a parse failure. The empty-uri path for recycled rows also stays.

A test should fix the behaviour in place. A stored date for day 7 of month 3 should render as "07-03-" followed by the year. An unparseable date should give empty text. A row without a theme path should still get the music icon background. Opening the dialog from a row should pass the same mode value as before.